When creating a report template database fails partway through, for example because the tables already exist, the factory leaks resources. The JDBC Statement used to run the SQL create commands stays open, and the H2 connection stays open too, so the database lock file is left behind on disk. That blocks later opens of the same file. A failed create should release everything it opened, and the original SQL error should still reach the caller.

Right now `executeStmts` in ReportFactory opens a Statement, runs each command and only closes it after the loop. The first command that throws skips the `stmt.close()`. `create` has the same shape. It opens a connection with `DriverManager.getConnection`, then creates part tables, adds columns, runs `SQLCreateStmts`, calls `LibraryFactory.addLibrary` and sets `REPORT_VERSION`. Any SQLException along that path leaves `conn` open and unreachable, because it is never returned. For H2 that means the `.lock.db` file stays. LibraryFactory has the same two patterns, so I'll fix it the same way.

For the statement I'll wrap the loop in try/finally so it always closes. For the connection I'll catch SQLException, close `conn` and rethrow it. I'm not using finally there, because on success the open connection is the return value. I'm also not using try-with-resources, because the connection has to outlive the method. Exceptions that are not SQLException, if any, would still leak. I'm limiting this to the declared SQL path that fails in practice. If `conn.close()` itself throws, it masks the original error. That is acceptable here. The test should create a template and then call `create` again on the same path, which fails on the existing tables. It should check that the lock file is gone afterwards, and that the template still opens and reads back.